The order-related calls in OrderModel still point at the old backend paths. These include the shopping cart, wishlist/collect, tips, video upload auth, import country list, invoice validation and COGS lookups. The backend has moved these endpoints to new routes under product-api, cjorder-web/zf, cjorder-web/address and app/user. The client needs to call the new routes so cart editing, saving, collecting products and the related screens keep working. The same move is being applied to the account, payment and video player models. Method signatures, parameters and response types must stay the same for callers.

Today every method in OrderModel builds its URL by passing a hard-coded relative path to getWholeUrl and forwarding REFERER, Constants.token and Constants.access_token to the matching apis call. Several of those paths use the older verbose naming. Examples are "cjorder-web/shoppingCart/getShoppingCart", "cjorder-web/wishlist/collectProduct" and "order-center/shipments/queryCogs". The server side is reorganizing routes into shorter, grouped ones. Cart operations move under "cjorder-web/zf/cart", favourites under "product-api/myProduct", and user-level data under "app/user". So the only thing wrong in this file is the path strings.

The fix is to swap each outdated path for its new route and leave everything else alone. The affected methods are these:
- addSkuList moves to product-api/product/addSkuList.
- batchCancelSelected moves to cjorder-web/zf/cart/cancelSelected.
- editShoppingCart, getShoppingCart and saveShoppingCart move to zf/cart/edit, zf/cart and zf/cart/save.
- getTipsListByType moves to zf/tips.
- The wishlist calls collectProduct, cancelCollectProductWishlist, shouCangDuoGeShangPin and getWishlistFavList move to myProduct collect, cancelCollect, collectBatch and folderList.
- getVideoUploadAuth moves to product-api/video/uploadAuth.
- getImportCountryList moves to cjorder-web/address/countries.
- invoiceValid moves to cjorder-web/zf/invoiceValid.
- queryCogs moves to app/user/cogs.

Methods whose routes aren't moving, such as batchSelected and getShoppingCartV2, keep their current strings.

One option is to introduce a central route table or constants class. For example, PaymentModel currently reads Constants.defaultServiceAddress.BASE_URL_GET_COUNTRY_LIST for the country list, and that call is becoming a getWholeUrl call too. I'd rather keep the existing per-method literal style. It matches how the rest of this file and its sibling models are written, keeps the change small, and means each method remains the single place to look for its endpoint.

Edge cases are mostly about payload compatibility. I'm only changing URLs, so request bodies stay the same. That covers getJsonDataBody over the copied HashMap, the raw JSON strings, params.toJsonString(), and the plain HashMap for getVideoUploadAuth. Each method's Observable response type also stays as it is. That only works if the new routes accept the same bodies and return the same shapes, and I should confirm that with the backend contract rather than assume it. Three cases are worth a closer look:
- getWishlistFavList now hits "folderList", which sounds like a folder listing rather than favourites, so WishlistFavResponse may not map cleanly.
- getImportCountryList moves from an import-order path to a generic address countries route, so its response also needs a check.
- queryCogs has no body and moves to app/user/cogs. Whatever HTTP method the apis interface declares for it, and for getVideoUploadAuth, probably still needs to match what the new routes expect.

Other files move in step. AccountModel, PaymentModel and VideoPlayerModel get the same kind of route renames, so the app switches over as a whole rather than half on old paths. The apis interface itself shouldn't need changes, because URLs are passed in dynamically. Still, any hard-coded path matching elsewhere, such as interceptors, logging or token-refresh whitelists keyed on path strings, still needs a look so it recognizes the new routes.

For tests, the valuable thing to pin down is the exact URL each OrderModel method produces. A test can stub apis, or use a mock server, and assert the captured URL equals getWholeUrl of the expected new path for every method touched here. Alongside that, it should assert that the headers and JSON body are still forwarded unchanged, so a later refactor can't silently drift the routes back or alter the payloads.